When the camera sequence editor reports that a position changed, listeners only receive the generic editor event. Listeners that respond to 3D transform notifications never hear about camera position changes. They should also get the new position as a 3D transform event, so they stay in sync.

Right now the position-change notifier in CameraSequenceEditor builds an EditorEvent, puts the position under strings[32], and passes it to each listener from getListeners() through handleEvent. Listeners also have an onTransformEvent3 callback, but this path never calls it. Anything that relies on that callback therefore misses camera moves. I don't interpret the strings table entry; I just reuse the same key.

I keep the existing EditorEvent dispatch unchanged and build a TransformEvent next to it, under the same key. Its payload is a new Point3 made from position, so I need to import geometry.Point3. I still need to confirm that Point3 has a constructor taking whatever type position is. Both events are built once, outside the loop, and each listener gets handleEvent and then onTransformEvent3, so the loop body needs braces. A test should check that every registered listener receives both callbacks once per change, in that order, and that the transform event holds a Point3 matching the position.